The expansion and chunk-copy code has picked up redundant pieces that make it harder to read and review. There is a one-use boolean for the distance test, a dimension check that the next line already covers, a nested else/if around the "already filled" log, a temporary used once for the player's name, a needless cast on a null argument, and repeated entries in the long block-matching condition. I want these simplified so the code reads cleanly. The behaviour must stay the same: the same chunks queued, the same dimensions expanding, the same log messages and the same entities moved.

In the chunk scan, `dist` is the result of `method_24022` from a chunk's position to `class_1923(0, 0)`. It is compared against 62.0 and stored in `isFar`, which is used only by the `if` on the next line. Testing `dist >= 62.0` directly keeps the same threshold and the same inclusive bound. The comment above it already explains what the number means, so the extra name adds nothing.

`requestExpansionIfNeeded` returns early when `currentDim == class_1937.field_25181`. It then returns again unless the dimension is `field_25179` or `field_25180`. The comment beside it admits the first check is covered by the second. That holds as long as `field_25181` is neither of the two allowed keys, and the comment describes it as the end. I will remove the first return and shorten the comment to say only that the overworld and nether expand. The set of dimensions that get past the guard stays the same.

The logging at the end of that method nests an `if (force)` inside an `else`, and it puts the player's name in `name` for a single use. Flattening this to `else if (force)` and calling `player.method_5477().getString()` inline gives the same two messages under the same conditions, with the same format strings and argument order. In the entity migration, `method_8333` is called with `(class_1297) null`. Dropping the cast is fine only if `method_8333` has no overload that would make a bare `null` ambiguous. If it does, the build will fail, so I need to confirm that it compiles cleanly rather than assume it.

The riskier part is the long chain of `state.method_27852(...)` calls. I plan to drop the `class_2246.field_10424` entry from one line and the `class_2246.field_28411` line. This is only a pure cleanup if both fields appear somewhere else in the same OR chain. Before removing them I will search the whole condition for each field. If either appears only once, removing it changes which block states the predicate accepts, and that is not what this task asks for. In that case the entry stays. The other entry on those lines, `field_10029`, and the entries `field_10428` and `field_10092` on the line below are left untouched.

Nothing outside this file should need to change, because every edit is local to method bodies and no signatures change. A test should show that nothing moved. Chunks with distance exactly 62.0 are queued, and chunks just below it are not. `requestExpansionIfNeeded` does nothing in the end and still runs in the overworld and nether. The "all rings filled" message logs only when `force` is true and nothing was queued. The block predicate gives the same answer for `field_10424` and `field_28411` states as before. Entity collection still leaves out `class_1657` instances.